The geocode result listener handles failure in two places: the else branch of the first result handler, and the null-or-error check in the second. Each copy notifies whichever geocode and reverse-geocode callbacks are set, then clears them. Only one copy carries the comment explaining the clearing. I want one shared failure path with identical behaviour, so the two handlers cannot drift apart.

Today both failure branches do the same three things in the same order. They call onFailed on MapUtils.geocodeCallback if it is non-null, then onSearchFailed on MapUtils.reverseGeocodeCallback if it is non-null, then MapUtils.resetCallbacks(). The first copy explains why the reset happens: a caller that already received a failure must not later get a result. The second copy has no such note. If someone edits one branch, for example by changing the order or dropping the reset, the two failure paths start to behave differently without anyone noticing.

I'll move the sequence into a private static helper in the listener. Static fits because it only touches static state on MapUtils. The comment goes with it, and both branches call it. In the second handler the early return stays, so the success parsing that builds a LocationBean still never runs on failure. The order stays the same: both notifications fire before the reset, so each callback is still set when it is called. I considered having one handler route its failure through the other, but they take different result types, so a small shared helper is cleaner. A test should check three things. On a failed or null result, each non-null callback is invoked exactly once. Both callbacks are cleared afterwards. Having either callback null causes no exception.